ItemList, the grouping type that PatientAccountQuery fills, uses patient-specific field names for its account and its patients. That ties a general "one owner, many items" shape to a single domain. Rename its fields to generic owner/items names so other queries and callers can reuse the type.

PatientAccountQuery builds an ItemList per cursor row in two places: the list-producing path and the single-item path. Each looks up the patient list through patientsByAccount.d keyed by the user id column, then writes the account into item.account and the list into item.patients. The type itself is generic in shape, holding an owner and a collection, but its field names hard-code this one relationship. So anything else that wants the same pairing either has to misuse those names or copy the type. I'm renaming the fields on ItemList to owner and items rather than introducing a second holder type. That keeps one shape for both uses and leaves this query's mapping logic unchanged apart from the assignment targets.

Both construction sites in this class need the same edit, or it won't compile. Every reader of item.account or item.patients elsewhere in the project also needs updating. That probably includes adapters or view code, and I still need to search for them. Behavior must not change. A test should run the query against a populated database and assert that each ItemList's owner is the account and its items are the patients grouped by that user id. It should also assert that the single-item path returns null when no row is found.